The bonding and cutting helpers in the stations test are harder to read and change than they need to be. The check for free space beside an atom lives in an anonymous callable inside the bond helper, which forces the touch callable to declare a checked exception it never really throws. The "which actor would a touch here reach" conversion is written out separately in bond and in cut, and cut builds the same screen point twice. I want these helpers tidied so the logic is shared and readable, with the tests' gestures behaving exactly as they do now.

Right now `bond` creates an `offset` vector and a `room` Callable. That callable walks angles from 0 up to, but not including, 360 in steps of 20. For each angle it sets `offset` to a unit direction scaled by `to.getWidth() * 0.6f`, and it returns true at the first angle where no other active atom lies within `a.getWidth() * 1.5f` of that spot. The touch-down callable calls `room.call()`, so its `call()` has to declare `throws Exception`. It also converts the atom's screen middle to stage coordinates and compares `stage.hit(...)` with `from`. `cut` repeats that hit-test conversion with the box as the expected actor.

Nothing about the room check needs to be a Callable. It reads state and returns a boolean, so I'll make it a plain static method, `roomBeside(from, to, offset)`. It keeps the same loop and bounds and writes into the caller's `offset` as a side effect, because the drag later in `bond` still depends on that vector. That side effect belongs in its doc comment. Once the touch callable only calls plain methods, it can drop `throws Exception`. The hit test becomes `actorAt(screen)`, which returns the actor a touch at a screen point would reach. `bond` and `cut` then both use it. I'm choosing a helper over inlining again because the two call sites differ only in which actor they expect. The check order in bond stays the same: room first, then the hit test.

In `cut` I'll compute `start` directly as the screen point at `middle + across * t` and the end as the screen point at `middle - across * t`. In box coordinates that end is the same as the old `2 * middle - start`. One edge matters here. `screenToStageCoordinates` overwrites its argument. The old code passed it a fresh `screenPoint` result, so nothing was lost. Now `start` is both tested and returned, so `actorAt` must copy the vector before converting it. Otherwise the gesture would begin from stage coordinates. The same copy protects `p` in the touch-down callable, which is passed to `touchDown` after the check.

In `bond` I'll compute `middle(from)` once into `p` rather than calling it twice for `point`. The later `Vector2 p = null` declaration goes away, and the loop assigns into the same variable. The anonymous touch callable declares its own local `p`, which shadows the outer one. Java allows this inside an anonymous class, though not inside a lambda. I still need to look at the loop's callable in the middle of `bond`. If it captured `p`, the reassignment would break effective finality, but the old code reassigned `p` in that loop too, so probably it doesn't.

`actorAt` returns `Actor`, so the test class needs the scene2d `Actor` import if it isn't already there. Once the room check is no longer a Callable, I should confirm `Callable` is still imported and used elsewhere in the file. It is, for the other calls.

This is a behaviour-preserving refactor of test helpers, so the check is that the station tests that bond and cut atoms still act as they did. Bonding should still only press when there is room beside the target and the touch lands on `from`. Cutting should still start from the first point along the perpendicular, stepping outward from 20 in steps of 10 below 400, where the touch reaches the box. The swipe should still end mirrored through the bond's middle.